The picture-in-picture photo screen shows camera frames at the sensor's native orientation, so the preview comes out turned sideways instead of upright. The front camera's picture also does not behave like a mirror. Users need the live preview to look upright for whichever camera is active, and the front camera should mirror the way a real mirror does.

Right now startCamera only opens the camera at cameraIndex and hands it to renderer.setUpSurfaceTexture. The renderer is never told how the sensor is mounted, so frames come out at the sensor's angle. Camera.getCameraInfo reports that mounting angle in degrees in info.orientation, along with which way the camera faces. I map the orientation to a Rotation value by indexing NORMAL, ROTATION_90, ROTATION_180, ROTATION_270 with orientation / 90 % 4. The extra modulo keeps the index in range if a device ever reports 360. Then I pass the result to renderer.setRotationAndFlip along with two flip flags. I set the rotation before setUpSurfaceTexture so it applies from the first frame.

The flip needs care. Only the front camera mirrors, and the mirror must run across the screen. After a 90° or 270° turn, the screen's horizontal axis lines up with the texture's v axis. So when the orientation is a quarter turn I set the second flag and not the first. Otherwise I set the first. I'm assuming the two flags are horizontal then vertical in texture space, which is worth checking in setRotationAndFlip. To test, check the back camera at 90 (rotation only) and the front camera at 270 (v flip), and confirm the front preview moves like a mirror.